The main five-tab screen is hard to maintain. Its tab-switching code drives the fragment manager through single-letter calls whose meaning is unclear, and the same name is used for both "remove" and "add". The screen also still relies on an older base activity and image loader, while the surrounding screens and fragments now use a loading-capable base and the Universal Image Loader. The screen should work the same way as before, with tab 2 kept alive and other tabs replaced. It should also build and behave consistently with the rest of the app.

When the tab changes, the code updates the title bar and selects the tab icon. It then opens a transaction through `i().a()`. If there was a previous tab and its cached weak reference still holds an added fragment, it calls `b` when the previous tab was 2 and `a(fragment)` otherwise. It then calls `c` if the current fragment is already added, or `a(R.id.main_content, fragment)` if not, and finishes with `h()`. Read in context, these map to `hide`, `remove`, `show`, `add` and `commit`. I'm switching to `getSupportFragmentManager().beginTransaction()` and those names. The overloaded `a` makes a mix-up between remove and add easy to miss. The mapping has to stay exact. Tab 2 is the starting tab, and it must only be hidden so its fragment and state survive. Every other tab's fragment must be removed. The guards have to keep working too: `previousTab == -1` on the first switch, a cleared weak reference, and a fragment that is not added.

The activity moves from `BaseActivity` to `LoadingBaseActivity`. Fragments such as `ApplyFragment` already extend a loading base and cast `getActivity()` to `ClientActivity`, so they probably expect the host to offer loading behaviour. I still need to check that nothing in this class depends on `BaseActivity`-only members. The `ImageLoader` import moves to `com.nostra13.universalimageloader.core.ImageLoader`, as in the other files. Any image call in this class has to use `getInstance().displayImage`.

In `RecommendDialog`, I'm renaming `recommendIdOf`/`statusOf` to `getRecommendId`/`getStatusOf` to get getter-style names. Every caller, probably the click listeners, needs updating. I'm also adding a public `clientActivity` field set to `ClientActivity.this`, so helpers can reach the host screen. A test should pin down four things. Leaving tab 2 hides it, and returning shows the same instance. Leaving any other tab removes its fragment. The first switch adds into `main_content`. Each switch commits exactly once.